The order-confirmation activity keeps the order-creation endpoint in a field called `url2`. The name says nothing about what it holds, so the order submission code is hard to read and maintain. The field should get a name that states its purpose, and behaviour must not change.

In ActivityQueRen, the order submission background block builds the order-create endpoint from Contacts.HOST. It stores that in the field `url2`, posts the member, address and other parameters to it through AppClient, and logs the URL next to address_id and the params. It gives no hint that this is the order-creation URL, which matters in a class that also handles `result`, invoice flags and payment method. I'm renaming it to `orderUrl`, the same kind of intent-revealing cleanup I'm doing in the help-detail, goods-detail and first-page screens.

This is a pure rename. The endpoint string, the parameters, the post call and the log message stay the same apart from the identifier. The field is private, so I only need to update its uses in this class. I'll search the class for any other `url2` references so nothing is left dangling. A test would only need to confirm that order creation still posts to the same endpoint with the same parameters.